The clock-check methods in this activity (checkScreenClock, verifyScreenOrder, inspectScreenFlow, probeScreenDrift, testScreenMonotonic, traceScreenTicks and measureScreenSkew) read the wall clock again inside each condition of their if/else chain. The message they print can therefore disagree with what the first comparison saw. For example, the first test can find the clock unchanged, yet the program still reports that time moved forward. Each method should compare one later reading against the starting reading and print the message that matches that single comparison. The sibling helper and activity classes with the same checks should behave the same way, and their comments should describe this.

Each of these methods stores System.currentTimeMillis() in before and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. Up to three reads take part in one decision. The comment on checkScreenClock says so directly: a wall-clock reading followed by two more in the conditions. The else branch is reached only after both later reads fail their tests, and those two reads need not agree with each other.

That is the cause of the inconsistency. Suppose the first later read equals before, so the less-than test fails. The clock then ticks before the equality test reads it again, so "Ok, time still moving forward" prints even though the comparison just made saw time standing still. The reverse can also happen: the first read is ahead of before, the system time is set back, and the second read lands exactly on before, so "Time stood still!" prints. In both cases the output describes neither reading faithfully.

I want a single later reading per method, held in a local such as now, with both conditions testing that value. Then the three branches split one number three ways: less than, equal to, or greater than before. Exactly one message matches what was observed. Rewriting the chain as a three-way compare on the difference would also work, but keeping the existing if/else shape and the exact message strings keeps the change small and the printed output identical in wording. The comment on checkScreenClock changes to say one more reading follows the first, and it keeps the note that only a backward clock change prints the first message. That note still holds, because wall-clock time can step back after an adjustment.

The edge cases remain real but now behave coherently. A backward clock adjustment between the two reads still prints "Time travelling, woo hoo!", which is intended, since these methods deliberately use the wall clock and not a monotonic source. "Time stood still!" now needs both reads to fall within the same millisecond, not all three. The same three-read pattern appears in SampleHelper, TimingActivity, DemoHelperTwo and TimeProbeHelper. Their doc comments describe "later ones taken in each condition", "three separate clock reads" or "up to two later clock readings", so those texts must change to match the single-read form along with the code. There are probably more copies elsewhere in the project that still need a look.

Testing wall-clock behavior directly is awkward, but a test can capture standard output and check that each method prints exactly one of the three messages per call. A more useful test would supply controlled clock values, where the reference and the later value are equal or the later one is smaller, and check that the printed line matches that one comparison. That needs a way to inject the time, so it probably belongs in a follow-up rather than in this change.